The store-test-goods ("逛店铺") flow is wired together with bare message codes, 28902 for success and 28912 for failure. The processor and the adapter's handler each repeat these numbers. The codes should be named shared values so the two sides can't drift apart or clash with other messages.

Today GoodsDetailStoreTestGoodsProcessor sends 28902 with the "data" JSON object when the response has a data field. It sends an empty 28912 when that field is missing, and onJSONParserFail also sends an empty 28912. The handler in GoodsdetailStoreTestGoodsAdapter switches on the same literals. Success goes to getDataSuccess with msg.obj cast to JSONObject, and failure goes to getDataFail. Nothing ties the two ends together except matching numbers, and only comments say what they mean.

The project already has a central message class, SuningEbuyHandleMessage, so I'll define a success code and a fail code there and use them on both sides. That beats a private constant in either class, because both classes need it and other handler codes probably live in that class. I'll keep the values at 28902 and 28912 so behaviour stays the same, and I'll check they don't collide with existing entries. optJSONObject can return null on the success path, so the adapter keeps its current cast as-is. A test should check that a response with data reaches getDataSuccess, and that a response without data, or a parse failure, reaches getDataFail.